Notification handling code in FirebaseService copies its parameters into local variables that add nothing, and similar redundant copies and casts appear elsewhere. This clutters the code and trips static analysis warnings. The notification intent should carry the same title and body, with less noise.

In createPendingIntent, title and body arrive as parameters. They are immediately copied into title1 and body1, which are used only when they are put into the StarterActivity intent as the "title" and "body" extras. Nothing reassigns title1 or body1 between the copy and their use. The aliases therefore carry no meaning, and a reader has to check that they really are just copies. I will pass title and body straight to putExtra and drop the locals. The extras keep the same keys and values, and "id" and "image" are untouched.

The same cleanup fits the oAuth alias in CommonListFragment, the eprabhuAPi alias in NWSCFragment, and the casts on minValue and maxValue in FilterActivity. I keep this pure cleanup. It changes no behaviour, so no new test is needed. A quick check that a tapped notification still opens StarterActivity with the right title and body would confirm nothing shifted.